The "三板交易" (third-market trading) menu entry opens the generic stock trade screen with a special trade type, not the dedicated third-market home flow. It should open exactly what the "三板首页" entry opens, so users land in the same third-market screen either way.

Right now the mt_SanBanJiaoYi case in the menu dispatch switch builds its own Intent. It puts exchange_type "9" and TradeType 4 on it and starts StockTradeActivity. The mt_SanBanShouYe case, a bit further down next to the third-market withdraw item, builds sanBanIntent, which also carries exchange_type "9". From there it goes into the dedicated third-market flow. Two entries that mean the same market therefore lead to different screens, and the trading entry goes down the generic stock path.

I don't want to copy the mt_SanBanShouYe intent-building code into the old case, because the two copies could drift apart. Instead I'll delete the old block and put the mt_SanBanJiaoYi label directly above mt_SanBanShouYe, with no break, so it falls through. The label needs its own comment so the fall-through is clearly on purpose. Other callers may still depend on StockTradeActivity with TradeType 4, so that needs a look. A test should check that both menu ids start the same activity with identical extras.